The LED controller and several other presenters, controllers and repositories expose methods with a stray "2" suffix, such as getLedStatus2, setLedStatus2 and getFuncList2. The suffix carries no meaning and makes the API confusing to read and call. These methods should have plain names across the interfaces, their implementations and every call site, with no change in behaviour.

Right now LedControllerImpl implements getLedStatus2, setLedStatus2 and getFuncList2 from the LedController interface. Each one fetches the CmdDeviceInfo for a cached device and builds a channel-1 request. The "2" does not tell a second variant apart from anything, so it is just noise. The same pattern appears in SettingsContract, ConfController, MotionTrackController, DeviceRepository and RecordPlanSource. A clean rename is the fix. I keep every method body as it is. I rejected leaving the old names as delegating aliases, because that only keeps the confusion alive.

Because the interface signatures change, each implementation has to follow, or its @Override stops matching. The callers in ConfigureActivity and SettingActivity that invoke ledPresenter, motionTrackPresenter and settingsPresenter need updating too. Other implementors and callers outside these files probably exist, so I still need a project-wide search for any remaining "2" names. A successful compile is the main check. Beyond that, a test could confirm that toggling the LED still sends 1 when checked and 0 when unchecked.